The theme upload screen, where a user picks a screenshot, previews it in the phone frame and uploads it as a theme, no longer builds. It calls the terminal setup helper, the image picker, the chosen image and debug output by names the current APIs do not offer. Several of those names are single letters whose meaning is unclear. Its permission-result override also no longer matches the signature it overrides. The screen should compile and behave as before: pick an image once storage permission is granted, load it, and upload it, so theme authors can publish themes again.

Today `UploadThemeActivity` fails to compile because of how it talks to its collaborators. It calls `TerminalHelper2.setUp`. It configures `ImagePicker` through `r(false)` and `s(false)`, reads the picked file with `list[0].g()`, and starts picking with `imagePicker.n()`. From the call sites I read these as turning off metadata and thumbnail generation, the original path of the chosen image, and the pick itself. What the letters mean is unclear, and they do not match the picker's named methods. The two debug lines call `showDebugMessage`, which is not what this screen should be using for diagnostics.

The fix is to call each API by its real name. That means `setup`, `shouldGenerateMetadata(false)`, `shouldGenerateThumbnails(false)`, `originalPath` and `pickImage()`, plus `log` for the two messages about the ratio diff and the uploaded URL. I could instead add short aliases on the helpers so this file stays as it is. I would rather not, because that keeps names nobody can read and hides which picker options are actually set. I still need to confirm that `log` is reachable from this activity, probably through `BaseActivity` or an extension. The user-facing Toast showing the ratio diff stays as it is.

The `onRequestPermissionsResult` override declares `permissions` as `Array<String>`. The method it overrides probably comes from the Android activity chain, where Kotlin sees a Java `String[]` parameter as `Array<out String>`, so the override must use that type to match. The body reads only `grantResults` and `requestCode` and passes `permissions` on to `super`, so nothing else in it is affected. The request code check against 1028 keeps its current form.

Beyond this file, the upload flow depends on the theme uploader, the file type that saves to the cloud store, `InternalConfigs` exposing all settings, and the `ViewIds` holder that `findViewById` uses. I need to check those line up with what this screen calls, such as `themeUploadHelper.uploadScreenshot`. A build of this screen is the first check. A test should also pin down three things. `pickImage` runs only after every permission is granted under request code 1028. A path without a scheme gets a `file://` prefix before loading. Metadata and thumbnail generation stay off.